The call screens map `callState` to an index using an unclear helper, `f_2.b` from `com.bumptech.glide`. This couples lifecycle handling to a library internal that may change or disappear. The resume and pause logic should work out the state index directly, with the same behaviour as today.

In `VideoView.onResume` and `onPause`, when `keyFile` is set and `callState` is nonzero, I switch on `f_2.b(callState)`. Index 0 starts ringing and the camera preview on resume, and releases the camera and stops ringing on pause. The helper's name says nothing, and it lives in an image library that has nothing to do with call state. The comment in `CallView` says that NONE (0) means no state and that the nonzero states map to indexes starting at 0. That makes the mapping `callState - 1`, and I compute it inline. I'm not adding a new helper, because a one-line subtraction doesn't need one.

Both switches already guard `callState != 0`, so the subtraction never runs for NONE. After this, the `f_2` import is unused and comes out. `CallView` needs the same edit, and its `androidx.activity.d_2.a` builder call becomes a plain `StringBuilder`. Other users of `f_2` still need a check. A test should confirm that each nonzero state reaches the same case branch on resume and on pause.